HTMLColor loads its colour table from the classpath resource html_colors.properties, but the stream it opens is never closed, so every load leaks an open resource handle. The stream should be released once the colours are read, with loading otherwise behaving as before.

Right now the result of getResourceAsStream is passed straight into colorProps.load and nothing keeps a reference to it. Properties.load reads the stream but does not close it, so the handle stays open until it is garbage-collected. The fix is to hold the stream in a local InputStream and wrap the load in try-with-resources. That closes it on the normal path and when load throws, and it reads more cleanly than a hand-written finally with its own null check and nested try. Any IOException from close is probably caught by the IOException handler that already surrounds the block, but I should check that. I also need to add the InputStream import.

One edge case is an absent resource. A null resource in try-with-resources is allowed, and close is simply skipped. Properties.load still receives null and throws NullPointerException as it does today, so the try-with-resources adds no new failure of its own. The existing comment about this still describes the code correctly.

A test should confirm that the colours still load: the property count is logged, and lookups should still work. Proving the stream is closed is awkward through the class loader. That would probably need a class loader that hands back a tracking stream.